Presenters such as CashbackDetailsPresenter still depend on the old account repository type for user profile and sign-in state. They should all depend on the consolidated sign-in type in app.shopping, so that every presenter shares one source of account state.

CashbackDetailsPresenter holds a field userAccountRepository typed as com.velvalix.app.repository.UserAccountRepository, next to TrackingRepository, which already comes from app.shopping. The account type is being moved to app.shopping.SignInPresenter across the presenters: UserDataOverview, UserPayout, UserDataEdit, UserSignIn, SevenPass email verify, Debug, Home, CashbackReceipt, and the generated HomePresenter_MembersInjector too. If this presenter keeps the old type, it stays coupled to a class the rest is leaving, and wiring may no longer supply it.

I keep the field name userAccountRepository and change only the import and the declared type. That way any calls in this class that I don't touch keep compiling, as long as SignInPresenter exposes the same methods. That is probably true, since UserDataOverviewPresenter calls observeUserProfile(true) on it, but I still need to check the methods this class uses. The field here has no @Inject, so it is probably assigned some other way, and I need to confirm that path hands over a SignInPresenter. A test should check that cashback detail loading and tracking still work with a SignInPresenter in place.